When the onboarding screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the pages come back empty. Titles such as "Fast delivery" and "Order a courier in a few taps" no longer appear, and the pager has no adapter. The recreated view should show the same onboarding pages as the first one, so that users never land on a blank onboarding screen.

In OnBoardingFragment, the code that shows the page list builds the delegation adapter once and keeps it in the `adapter` field. It then calls `adapter?.setItems(list)`. The assignment `binding.pager.adapter = adapter` sits inside the block that builds the adapter, and that block probably runs only when no adapter exists yet. The fragment instance outlives its view, so the field stays set. When the view is recreated, the new pager therefore never gets an adapter. The items go to an adapter that nothing on screen is attached to.

I don't want to rebuild the adapter every time, because the existing instance and its delegate choice are still valid. I also don't want to null the field in view teardown, since that spreads the state handling around. The simplest fix is to keep the creation as it is and move the pager assignment out of that block. It then happens whenever `binding.pager.adapter !== adapter`. I use a reference comparison so an adapter that is already attached is not re-set, which would reset the RecyclerView needlessly on every update. For the test, I go through onboarding from the splash screen and region pick, then detach and attach the fragment found at `R.id.rootView` with `commitNow`. I then assert that the `R.id.pager` RecyclerView has a non-null adapter and that the page texts are visible again.